When a picture capture in the note edit screen finishes, is cancelled or fails, the fragment's scroll-changed listener is re-registered on the web view container. That call should go through the container's scroll-changed listener registration, so the fragment keeps getting the same scroll-change updates it had before capture. Registering it on the wrong hook can lose those updates after every capture.

In WVNoteViewEditFragmentPictureCaptureCallback there are three places that clean up after a capture: the success path, onCaptureCancel, and the failure path. The success and failure paths dismiss the runner, and each one shows the paint view's canvas bounds again and notifies the container of the result. Each one then calls iWebViewContainer.addScrollListener(fragment.scrollChangedListener). The listener is fragment.scrollChangedListener, so it should be attached through the container's scroll-changed registration, addScrollChangedListener. Using addScrollListener probably attaches it to a different hook, or the container interface is being moved to a clearer name. Either way, the call here has to match the method the container actually exposes.

I'm renaming all three call sites together so none of the paths keeps the old call. The rest of the callback stays as it is: the captureType == 0 branch and the mFakeCurrentScreen cleanup. I still need to check the IWebViewContainer interface and its implementations, and also where the listener gets removed before capture starts, so that removal and re-adding go through the same registration. A test should run success, cancel and failure, and confirm that afterward the fragment's scrollChangedListener receives scroll-change events from the container exactly once.